Several Compose lambda holders still type their one-argument callbacks as the project-local yr.c_2 rather than the standard kotlin.jvm.functions.Function1. PaymentFormLambda is one of them, along with the screen content lambdas and ItemListContent. Callers that hand in ordinary Kotlin lambdas then hit a type mismatch, and the holders disagree with one another. These callbacks should accept and expose plain Function1 everywhere.

PaymentFormLambda keeps its onAction callback as a yr.c_2 field. Both constructors take a yr.c_2 argument: the classId 1 one with a b2.j_2 value, and the classId 0 one with an Action payload. invoke also reads the field into a yr.c_2 local before switching on classId. I'm not sure what yr.c_2 is beyond a one-argument function shape. The sibling classes already use kotlin.jvm.functions.Function0 for zero-argument callbacks, so the one-argument slot should be Function1 the same way. I'll change the field, both constructor parameters and the local to Function1. The classId values, the payload handling and the super(5) arity stay as they are. The ClassCastException noted for classId 0 on non-ShowRemoveRewardsSheet actions is separate, and I'm leaving it alone.

This can't happen in one file. Both ScreenContentLambda classes, SecondaryContentLambda and ItemListContent carry yr.c_2 fields or parameters too. That includes the cast in CheckoutScreen's call and the import yr.c_2 lines, which become unused. They all need to move together so the arguments passed between them still line up. Whoever constructs PaymentFormLambda and the composables that consume onAction probably need their signatures checked as well. Adding an overload or an adapter would keep two callback types alive, so a straight retype is cleaner. A test should build PaymentFormLambda with a plain Kotlin lambda through each constructor, invoke it, and assert the callback receives the expected action.